The ad server's user id on this device can only be read. Nothing can store it, because UserIdProviderAndSaver offers only a getter despite its name. The id the ad server hands back needs to be saved on the device and kept in the preferences, so it can later be read and reported.

Today UserIdProviderAndSaver exposes a read-only userId. The "saver" half of the contract is missing. Whatever fetches the id from the ad server (OkHttpClientProvider's UserIdRepository, per the interface doc) therefore has nowhere to write it. I'm turning the property into a var. A preferences-backed implementation, UserIdPreferences, will read and write a string key through the storage Modifier. null keeps meaning nothing has been stored. I'm widening the existing interface rather than adding a separate saver interface, because its name already promises both roles and callers like AdUserIdUpdater already take it.

The change breaks AdUserIdUpdaterTest. Its anonymous object overrides userId with a get()-only val backed by a local variable, and that no longer satisfies a var. I'll make the test hold a stored object with a mutable userId. It then changes the id by assigning through that object. The test still pins down that the updater sends nothing when the id matches the last sent one. It also checks that after the id changes to "ad-2", both lastSent and the server's adUserUuid become "ad-2". Other implementers probably need a look too.